The device name is inconsistent: when the model string already starts with the manufacturer, the manufacturer is dropped, so some devices report "Model" and others report "Manufacturer Model". The name should always be the manufacturer followed by the model, with the first letter capitalised, so the values are predictable wherever they are used.

Right now getDeviceName lowercases Build.MANUFACTURER and Build.MODEL and checks whether the model starts with the manufacturer. If it does, it returns the model alone; otherwise it returns the manufacturer and the model joined by a space. It then guards against an empty string before capitalising. The prefix heuristic is the source of the inconsistency. It also has a quiet edge: an empty manufacturer makes startsWith always true, so only the model comes back. The lowercasing also ignores locale.

I'm dropping the heuristic rather than refining it, for example by matching whole words. The goal is one fixed format, and any prefix rule would bring the exceptions back. I'll always concatenate and capitalise the first character. Because the result always contains the space, it can never be empty, so the empty check can go. If the manufacturer is empty, the first character is the space, and uppercasing leaves it unchanged. Callers that compare or parse the old shortened names probably need a look.

Tests should cover three cases. Lowercase "samsung" with "SM-G930F" gives "Samsung SM-G930F". A model that already begins with the manufacturer keeps both parts. An empty manufacturer does not throw.